The view model's boolean `searchActive` has a misleading name. It does not track whether a search is running. It records whether the current address was picked from the address list: true after an address click, false after a place or around-me selection. The name should say what the flag means, so readers stop misreading `showAddress` calls. Behaviour must stay the same.

Today `searchActive` lives on `LocationAddressViewModel` and is written in three places in `LocationAddressFragment`. `onAddressClicked` sets it true; that same handler also calls `addToHistory` on the clicked address. `onAroundMeClicked` and the place-click handler set it false, the latter only when `selectedIndex` is null. The flag is then passed as the second argument of `showAddress`, both directly in `onAddressClicked` and in the observer that runs after `clearSelection`. Nothing in these paths relates to whether a search is active. The name invites the wrong reading that `showAddress` is told about search state.

I rename the property to `fromHistory` and update every read and write. I keep it a stored boolean rather than deriving it from `selectedIndex` or `selectedAddress`. The observer reads it after the selection is cleared, so the value has to survive that reset. Other subclasses or callers probably touch this property too, so I need to search the project for any remaining `searchActive` references. The nearby comment about what is passed as isIndex also deserves a look so it matches the new name. A test should pin down that an address click passes true to `showAddress`, and that around-me and place selections lead to false.